The push-received job never tells the scheduler it is done. Once the push has been handled, the job should report that it is finished, so the scheduler does not keep treating it as still running. Tests also need a way to check that the job really finishes.

Today, PushReceivedJobService's onStartJob starts a new thread that builds the push intent and calls performHandlePush. It then returns true, which tells the scheduler the job is still running. Nothing ever calls jobFinished, so the job stays open. The fix in the service is simple: call jobFinished(params, false) once performHandlePush returns, on that same worker thread. I will also make the comment say that the job stays running until jobFinished is called. No retry is wanted, so the reschedule flag is false.

To test this, the test has to reach the service instance that ran the job. The test helper runScheduledJobs in AppHost builds each pending job's JobService, starts it, and then throws the instance away. Rather than adding a second helper, I will have it collect the started services in order and return them. A RichPushTest case can then take the first job, wait with AppHost.await until the shadow reports the job finished, and then settle. Callers that ignore the result are unaffected.